The comments in the IMAP job tests are tied to tracker numbers like "issue 5", "Issue 72 item 2", "Issue 99" and "Issue 25". The storage test's header does the same with "Job 1 (storage)". To a reader these numbers mean nothing without the tracker, and they go stale as items are closed or renumbered. We want the KDoc and inline comments to say only what each test checks and why, in plain words, with no issue or job references. Test names and behaviour stay as they are. The comments should stand on their own.

The IMAP job test class runs the app's IMAP/SMTP paths through MailCore and JMCore against GreenMail on 127.0.0.1. Its documentation has two parts: a description of the behaviour under test and a pointer into the tracker, such as "(issue 5)", "Issue 87 item 2:", "Issue 63, issue 72 item 2:", "Issue 35:", "Issue 68 item 3, issue 72 item 2:", "Issue 72 item 1:", "Issue 99:" and "Issue 25:". The pointer adds nothing you can check from the code. It also ties the file to an outside numbering that someone has to look up. The description already explains the test on its own, so the pointer is the only thing I need to remove.

The fix is to delete the reference and keep the sentence. Where a sentence began with the issue tag, I capitalise the next word so it still reads as a sentence, for example "A draft saved to the server…", "From the app's start…" and "The tap on a new-mail push…". For the trailing comment on the disposition assertion, I keep "the recipient's reader shows it in the body" and drop only the "issue 72 item 2:" prefix. The class KDoc loses "(issue 5)" and the rest stays word for word.

I looked at two other options. One was to move the numbers into the test names or an annotation. That would keep the same dependency on the tracker and put it somewhere harder to read, so I rejected it. The other was to reword the comments more fully. That risks changing what they claim about behaviour, and the claims are what reviewers rely on. A minimal edit is easier to review, because every changed line only loses a reference.

I also need to watch for comments with Chinese UI labels (草稿箱, 插入正文, 转存至网盘). These have to stay exactly as they are, since they name the on-screen actions the tests drive. Some KDoc blocks wrap across lines. In the multipart/related one, the first line gets shorter once "Issue 68 item 3, issue 72 item 2:" is gone. I leave the wrapping alone rather than reflow the paragraph, because a reflow would touch lines that carry no reference. Other comments in the file that already have no issue tag, such as the one explaining MailListJobsTest.settled(), stay unchanged.

The same habit shows up outside this class. The storage test's header begins "Job 1 (storage):", which is the same kind of outside label, so it gets the same treatment and opens with "An IMAP account, its inbox, …". Other test files probably carry similar tags. A search for "Issue " and "Job " in comments across the test sources is worth doing so the cleanup is consistent rather than partial. I will only change comments, not identifiers or strings.

No test needs to be added or changed, because nothing executable changes. The check is that the test classes still compile and the suite runs as before, with the same test method names, and that a text search of the edited files finds no remaining issue or job numbers in comments.